The parser class can read a decimal with a default, but not a whole number with a default that may be null, and not a decimal that must be present. Code that now reads 3D objects and layer files from documents needs both, without repeating its own try/catch each time.

Today the class turns text into a Double with a fallback, and has a range-checked read that throws NumberFormatException naming the bounds. Readers of stored objects also need a whole-number read that returns a caller-given Integer, null included, when the text is empty, malformed or missing. Other values must be present, and for those a failing read should raise an error rather than drop to a default. I add both as further overloads of parse, the Integer one next to the existing Double one, so callers find one family of methods. The Integer version trims the text, uses Integer.valueOf, and catches NumberFormatException and NullPointerException, so a null text also gives the default. The strict one-argument version trims and calls Double.valueOf, letting NumberFormatException escape; a null text there throws NullPointerException.

One catch of overloading: a call such as parse(text, null) matches both the Integer and the Double versions and will not compile, so callers have to cast the null. Existing callers should still be checked for that. Text like "12.5" gives the Integer default, since Integer.valueOf takes no fraction. Tests should pin down padded numbers, a null default coming back, null and empty text, and the strict read throwing on "abc".